When a local user is saved and loaded again, their daily Knuddel limit to the app silently shrinks to whatever was left of it that day, and can even become zero. The saved user data should keep the configured daily limit unchanged.

Right now the user's JSON export writes maxKnuddelToApp as the amount still payable to the app today. That is the smaller of the balance and the daily limit minus what was already spent, never below zero. But addUser, configureUser and loadUsers read that same field back as the daily limit. So every save and reload turns today's remainder into the new limit. A user who spent more than the limit ends up with a limit of 0 for good.

I'll make the field hold knuddelDailyLimitCents / 100.0 and leave the remainder calculation to the app-facing side, LocalAppInstance.userMaxKnuddelToAppCents. I'd rather do that than have the loaders subtract spending back out, because then one field would carry two meanings. A test should pin down that the app still sees the remainder. In the new jobs test, Anna has a balance of 50 and a limit of 20, pays 15, and getMaxKnuddelToApp should report 5. The exported user should still carry 20.